Several of the factories that build Retrofit clients in the app's dependency graph have names like StoreFactory, CacheFactory, HandlerFactory, ResolverFactory, RepositoryFactory, ValidatorFactory, MapperFactory and ConfigFactory. None of them produce a store, cache, handler, repository and so on. Each one produces a Retrofit instance. Alongside them sit RetrofitTertiaryFactory and RetrofitQuaternaryFactory, which follow a clear ordinal scheme, so the misleading names make the wiring hard to read. Please bring the remaining Retrofit client factories in line with that ordinal naming scheme. The object graph must not change.

Right now the AppComponentFactory builder first creates httpClientProvider from OkHttpClientFactory. It then builds a chain of REST client providers, each passed apiModuleParam, httpClientProvider and environmentManagerProvider. Each one is immediately paired with an API provider created from it. Several clients come from factories with service-style names such as StudyServiceFactory or ContentServiceFactory. A couple already use the ordinal form, RetrofitTertiaryFactory and RetrofitQuaternaryFactory. The odd ones out are StoreFactory, HandlerFactory, CacheFactory, ResolverFactory, RepositoryFactory, ValidatorFactory, MapperFactory and ConfigFactory. Their names suggest domain objects, yet each returns a Retrofit, as the storeRestClient(), handlerRestClient() and cacheRestClient() accessors make plain.

The fix is a pure rename into the ordinal series that Tertiary and Quaternary start. StoreFactory becomes RetrofitQuinaryFactory, HandlerFactory becomes RetrofitSenaryFactory, and CacheFactory becomes RetrofitSeptenaryFactory. ResolverFactory, RepositoryFactory, ValidatorFactory, MapperFactory and ConfigFactory become RetrofitOctonaryFactory, RetrofitNonaryFactory, RetrofitDenaryFactory, RetrofitUndenaryFactory and RetrofitDuodenaryFactory. The ordinals probably track the order these extra clients are declared in the API module. I should confirm that against the module so the numbering isn't arbitrary. I considered giving each factory a descriptive name tied to the backend it talks to. The existing Tertiary and Quaternary names show the project has already chosen ordinals, and guessing service names would invite new mismatches.

In this file, the imports, the create calls in the builder and the provide calls in the accessor methods all have to switch to the new class names. I'm deliberately leaving the field and accessor names alone, including storeRestClientProvider, handlerClientProvider, cacheClientProvider, validatorClientProvider and storeRestClient(). Renaming those would ripple into every consumer of the component and is a separate decision. For the imports, I'll put each new name where the old one sat rather than re-sorting the block. That keeps the change small, though the list will no longer read alphabetically.

Outside this file, the factory classes themselves have to be renamed, along with anything else that references them. That includes other generated components, tests, and possibly keep rules or reflection-based lookups that mention the old names. I still need to search the project for each old simple name. A name like ConfigFactory or MapperFactory could be a substring of something unrelated, such as RetrofitAppConfigFactory, so a blind text replace is risky and the search should match whole identifiers.

The main edge case is ordering and pairing. Each API provider must still receive the same client as before. For example, OrderApiFactory must still get cacheClientProvider, and EndpointFactory must still get validatorClientProvider. The comment says every REST client provider takes httpClientProvider and must be assigned after it, and the rename leaves that sequence untouched. The static provide paths used by the accessors must also still be handed EnvironmentManagerFactory.proxyEnvironmentManager(apiModule), so the behaviour matches the provider path.

For tests, compiling is the first check, since any missed reference fails at build time. Beyond that, a test should build the component and assert that each renamed factory's Retrofit carries the same base URL it did before the rename. A test should also check that each paired API interface is created from that client. Together these pin down that the rename changed names only and did not swap a client between APIs.